The drawing code in the game screen, the menu screen and the splash screen passes bare numbers such as 20, 24, 3 and 65 as anchor arguments to drawImage and drawString. Nobody reading the code can tell where an image or a piece of text is pinned without looking up the anchor bit values, and a wrong number would be easy to miss. I'd like every anchor in these paint paths to read as its named Graphics anchor combination. Everything must look exactly the same on screen: score, lives, the "Paused" label, sprites, the back buffer and the splash images must not move.

Right now every drawImage and drawString call in GameScreen uses a raw integer anchor. The hopper, cement, elevator, container and player sprites, plus the base image drawn into the back buffer, all use 20. The score string uses 20 and the lives string at x 120 uses 24. The back buffer is drawn at the screen centre with 3, and "Paused" is drawn at the centre with 65. MenuScreen and splashscreen use the same habit, with 3 for their centred images and 65 for the game-over string.

The problem is readability, not behaviour. Under the standard Graphics anchor bits, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 20 is LEFT | TOP, 24 is RIGHT | TOP, 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. Once each number is spelled out that way, it becomes obvious that the lives count is right-aligned against x 120 while the score is left-aligned at the origin. A reader can check each call against the intended layout without decoding bits.

I could pull these into local constants such as a shared TOP_LEFT field, but that adds a layer of naming on top of names the API already provides. Writing the OR of the Graphics constants directly at each call site keeps the meaning next to the coordinates, and it stays consistent across all three canvases. These are compile-time constants that fold to the same integers, so the compiled behaviour should be identical.

The edge case I need to be careful with is drawString. It accepts BASELINE but does not accept VCENTER as a vertical anchor, so the two centred strings must become HCENTER | BASELINE and not HCENTER | VCENTER, even though the nearby centred image calls use VCENTER. That matches 65 exactly, so the text baseline stays at the screen's vertical midpoint, as it does today. Likewise 24 has to map to RIGHT | TOP and not to LEFT, or the lives count would jump off the right edge. Each mapping has to be checked individually rather than done by blanket search-and-replace of one value.

Beyond GameScreen, the same translation is needed in MenuScreen, for the splash image and the game-over string, and in splashscreen, for its centred image. That way no bare anchor number is left in the paint code I know of. Graphics is already referenced as a type in these classes, so probably no new imports are needed, but I'll confirm each file still compiles. I'll also look over the rest of the project for any other drawImage, drawString or drawRegion calls with numeric anchors.

For verification, the important thing is that rendering does not change. A test or manual check should confirm the following. The score appears at the top-left, and the lives count ends flush at x 120 on the top row. Sprites land at the same top-left positions. The back buffer stays centred on screens of any size, and the "Paused" and game-over strings keep their baseline on the vertical centre line. A simple extra check is that each named combination equals the old integer it replaces (20, 24, 3, 65). If that holds, any visual difference would point to a wrong mapping.